Offline transfer failures are typed with TransferFailureReason, but the failure-reason type these events and exceptions should use is OfflineFailureReason. OfflineTransferException and the transfer event classes should carry OfflineFailureReason, so failure reporting uses one consistent type across the offline download path.

OfflineTransferException stores a public final failureReason of type TransferFailureReason and takes it as the last constructor argument, next to mediaStatus and the usingDataToDownloadStreams flag. The event side does the same. OfflineTransferEvent's abstract getFailureReason returns TransferFailureReason, and the builder defaults to TransferFailureReason.UNKNOWN_FAILURE_REASON. I want all of these to use OfflineFailureReason. Keeping the old type in the exception alone would leave callers converting between two enums, so the field and constructor parameter move together. This is only a type swap; the message/cause handling through super(context, e) and the other fields stay as they are.

The whole chain has to change with it. That covers OfflineTransferEventValue's field, constructors, toString local and getter, the abstract getter, the builder default, and the cast in OfflineTransferEventBuilder. The default constant UNKNOWN_FAILURE_REASON must exist on OfflineFailureReason. Every site that constructs OfflineTransferException probably needs its argument updated, and I still need to check those. A test should build an event with no explicit reason and assert it reports OfflineFailureReason.UNKNOWN_FAILURE_REASON. It should also check that the exception exposes exactly the reason it was given.